When a pending repair order is handed over ("转交": 报修转保修) from the to-do tab, its detail screen closes. Reopening that order from the same tab should show no action buttons, so nobody acts on an order that has already been converted to warranty. This needs test coverage.

The test class opens order details per tab through detailOfTheTab and drives buttons with performClick, then waits using waitFor. Finished orders already have a test for showing the owner's rating. The shift path has none: clicking Odetail_btn_shift on an order from detail_totask_layout should convert the repair order to warranty and close the activity. After that, the order's action area, Odetail_btn_layout, should not be offered again. Whether the app already hides it is something I still need to check in the detail activity's layout logic. Only the test is in scope here.

I wait on detail::isFinishing and do not sleep, so the test does not race the close. Then I reopen the detail from the same to-do tab and assert that Odetail_btn_layout's visibility is View.GONE. INVISIBLE would fail, and that is deliberate, because the layout should collapse and not leave blank space. Reopening from the same tab ties the assertion to the converted order's state and not to a stale activity instance. This probably relies on detailOfTheTab picking the same order on the second call.